The guide ad test checks two ads in turn: the value-pack promo, which should open the package offer, then the plans promo, which should open the members' plans page. Because the plans check runs second, it may read leftover state from the first half rather than the page its own key press opened. The test should verify each ad on its own terms.

Today theGuidesAdOpensWhatItOffers sets the only active ad to "value-pack-promo", opens the guide, presses DOWN, DOWN, CENTER and expects a ChannelPackageDialog whose "channelPackage" argument has slug "value". It then switches to "plans-promo", opens a fresh guide and reads shadowOf(activity).nextStartedActivity, expecting an ACTION_VIEW intent for server.url() + "members/plans/". That started-activity check is the fragile half. It probably reads from a queue shared across the test, and the first half's work (opening a guide, showing a dialog) may leave something there or leave the dialog in the way. So the assertion could pass or fail for reasons other than the plans ad.

The simplest fix is to swap the two halves. The plans-promo check runs first, on a clean start, so the intent it reads is very likely the one its own key press started. The dialog check then runs second. It looks up the dialog shown in its own freshly opened activity, so earlier state should matter less. Splitting it into two tests would also work, but the doc comment describes one test that makes each ad the only one in turn, so I keep one test. The assertions stay exactly as they are, and only the order and which line declares activity change.